The video chat holders and other list items call the image loader as `d_2.a().z(...)`. Nobody can tell from that call that it loads a rounded thumbnail. The loader and its entry points should have names that say what they do, so the chat and adapter code is readable and safe to maintain.

In the right-hand video holder, when the message ext is non-null, the thumbnail goes through `d_2.a().z(context, url, mBinding.b, 0, 0, 20)`, and the tap handler is set on `mBinding.d`. The arguments look like placeholder, error image and a corner radius of 20, but the names hide that. Sibling call sites use `k`, `y`, `p` and `e` on the same singleton for the gif, bitmap and plain variants. The same kind of naming problem shows up in `ImageUtils.a`, `TimeSyncUtil.b`, `h_2` and `j_2`. I am renaming the loader class to `ImageLoader`, its accessor to `getInstance()`, and `z` to `loadRounded`, rather than adding a wrapper, so there is a single name for each entry point.

This is a pure rename. The arguments, the null check on `ext` and the click listener stay as they are. Every caller of the old names has to move together, including the left video holder, the chat room image holder, the top-card video adapter and the follow and live-apply adapters. Any remaining references elsewhere in the project still need a search. Beyond compiling, a test should check that the thumbnail still loads with a radius of 20 and that a null ext still leaves neither a thumbnail nor a tap handler.